The zodiac game's route never asks its view model to load data when it appears, so the screen can show empty or stale profile content. It should load every time the route is shown, so the user always sees current data for editing the birthdate profile.

Right now ActionFunctionScreen.show obtains a ZodiacViewModel through AppScreens.viewModel, collects model.state through ViewModels.collect, and hands both to AppScreens.scaffoldWith with a UiLambda. Nothing in show triggers a load. Unless the view model loads itself on construction, which still needs a look, the state probably stays at its initial value. Loading on construction would also run only once per view model instance, not on each appearance.

I plan to add an Effects.launchedEffect keyed on model whose body calls model.load() and returns o75.a. A launched effect runs when the composable enters composition and again if the key changes. That fits "load each time it shows" better than calling load directly in the composable body, which would fire on every recomposition. ZodiacViewModel needs a public load method if it does not already have one. It is also worth checking that repeated loads do not duplicate work or clobber state the user is editing. A test should check that showing the route calls load exactly once, and again after the route is left and shown again.